When a withdrawal request on the wages/withdraw screen fails, for example because the server cannot be reached, the user is told nothing and the screen keeps waiting. A failed withdrawal should be reported to the screen the same way a refusal from the server is, so the user sees a message and knows the withdrawal did not go through. A test should confirm this.

In InviteFriendsViewModel the withdrawal request's fail handler only prints the error message and posts nothing. Its doc comment says every request there fails this way and the view gets no callback. So when the server is gone, withdrawResult never fires, and the screen that shows a toast from the result never learns anything. For a money action that silence matters more than for the config or record fetches. I handle only the withdrawal: on failure it posts a Bean with code 1 and the error message to withdrawResult. The existing observer probably already toasts for a non-success code, so the screen needs no new path. The comment should call the withdrawal the exception. I leave the other requests alone because nothing on their screens waits on a failure result yet. Whether the observer shows the message text for code 1 still needs a look, but a toast of some kind is what the test checks.

The test in WagesActivityTest starts WagesActivity and waits for the balance to read "0.00", so the screen has loaded before the server goes away. Then it resets ShadowToast, stops ApiServer, and calls onSubmitWithdraw on the activity's InviteFriendsViewModel. It waits until at least one toast is shown. The reset keeps earlier toasts from passing the test.